SmsSender still points at the old SDK-version class and its `level` field. Other code now uses the SDK-version type in the `core.sdk` package, with an `apiLevel` field. Separately, `toChars` fails on an empty string instead of returning an empty array. SMS sending should build against the current SDK-version type and handle empty input.

Right now SmsSender imports SdkVersion from core.version. It decides whether to use the extended SMS API by checking `DeviceInfo.matchesDeviceType(DeviceType.EXTENDED_SMS_API)` together with `WDProjet.getInstance().isVersionCompatible(SdkVersion.EXTENDED_SMS.level)`. Elsewhere, classes such as UnsupportedVersionException and the camera controller already use WDSdkVersion from core.sdk and read `apiLevel`. I'm switching the import and the field access to match. I assume WDSdkVersion has an EXTENDED_SMS entry with the same level, but I still need to confirm that, or the extended-API choice changes without anyone noticing.

The `toChars` helper runs `ac[0] ^= '7'` whenever `ac.length < 2`. That includes length zero, so an empty string throws ArrayIndexOutOfBoundsException. Tightening the condition to `== 1` keeps the single-character case as it is and returns an empty array for empty input. An early return on `isEmpty()` would do the same, but the `== 1` form matches the fix in BinaryFunctions.prepareChars. A test should check three things: `toChars("")` returns an empty array, a one-character string is still XORed, and longer strings come back unchanged.